The hit-testing helpers still take and build the project's own RectF2 type. Neighbouring code such as SuspendableTransform and SizeState is being moved onto the Compose geometry Rect. Hit testing should accept that same Rect so that callers don't have to convert between two rectangle types. Hit results must stay exactly as they are now.

Right now pathContainsPoint builds a RectF2 touch square that reaches 0.005 on each side of the point and intersects it with the path. rectContainsPoint checks a RectF2 with inclusive left and top edges and exclusive right and bottom edges. Both use only the four-float constructor and getLeft, getTop, getRight and getBottom. androidx.compose.ui.geometry.Rect provides the same constructor order and the same getters from Java, so I can swap the type without touching any logic. Because the comparisons stay the same, the half-open edge rule and the small tolerance square stay the same too.

I'm moving to Rect rather than keeping RectF2 with conversion shims, since the interface and SizeState are switching to Rect in the same step. Keeping two rectangle types here would mean copying values at every boundary. Where the touch rect is handed to the path code, the signatures still need a look. Any callers of these helpers that still pass RectF2 need updating as well. A test should pin the edge rule down: a rect from 0 to 10 contains x = 0 but not x = 10. It should also check that a point just inside the path edge still registers a hit.